Several screens send the seller-list refresh broadcast with a bare number in the "type" extra. Here the store-created screen uses 5, other screens use 0 or 7. Nobody can tell which list each number targets. Senders and the receiver drift apart easily. The values should be named and shared so every sender means the same thing.

StoreCreateSuccessActivity sends "com.selrevik.forsell.sellist.refresh.listview" with "type" set to 5 in two places. One is the consumed key path and the other is the back-button click. A comment beside the first says 5 is what the receiver reads. That comment is the only link between this sender and the list it refreshes. ShopEditCallback sends the same literal 5. The vendor callbacks send 0, and ChangeSuccessActivity sends 7. I want named constants on SellListActivity, the class that probably owns the receiver, so the meaning lives in one place: TYPE_SHOP_LIST, TYPE_MY_MERCHANT, TYPE_OPERATE_JOB_LIST.

I could keep local constants in each sender, but that just copies the magic numbers around. Referring to SellListActivity only needs one import here. The value sent must stay 5, so behaviour is unchanged, and I still need to check that the receiver's switch uses the same constants. A test should check that both exit paths broadcast the shop-list type, and that it equals the value the receiver handles.